Downloading a file whose name is already taken in the download directory does not always get a "(n)" suffix. Names without an extension, or with more than one dot such as "a.tar.gz", are never renamed, so the duplicate check never settles. Every clashing name should get a unique "(n)" suffix, placed before the final extension if there is one.

Today `resolveUniqueName` splits the candidate on every dot and only rewrites it when there are exactly two parts. For a name like "schedule_report" or "backup.tar.gz", `newFileName` never changes. The loop keeps finding it in `fileNames` and probably never returns. There is a second bug in the two-part case. The marker it strips is built as "n)" without the opening parenthesis, so on the second round "report(1)" is cut at "1)" and turns into "report((2).txt". A name that happens to contain something like "10)" could also be cut in the wrong place.

I'll split only on the last dot with a lookahead regex, which gives one or two parts. I'll build the marker as "(n-1)" so it strips the exact suffix added last time, then append "(n)" and re-add ".ext" only when an extension exists. Multi-dot names end up like "a.tar(1).gz", which is acceptable. A test should download an extensionless file three times and expect "schedule_report(1)" and then "schedule_report(2)".